When two ad slots on the same screen, for example a banner and an interstitial, call setAdViewCode on the shared ShareUtil instance at almost the same moment, each one can end up using the other's publisher, media and section codes. This happens in the interval check and in the config request handlers. One slot can then read or save its "last shown" time under the wrong key, or get the wrong interval, so ads get suppressed or shown too often. Each call should use the codes it was given from start to finish, even while other slots are asking at the same time.

ShareUtil is a singleton. setAdViewCode first writes publisher, media and section into the instance fields m_publisher, m_media and m_section. After that it calls requestConf and starts a thread that runs checkInterval(ctx, media_type, codeType). checkInterval builds its preference key, "ad_time" + this.m_publisher + this.m_media + this.m_section + "_" + media_type + "_" + codeType, from those fields, and it passes the same fields to track.getInterval. The handlers inside requestConf also read this.m_* when they run later. Suppose a second view calls setAdViewCode before the first thread or handler has run. The fields now hold the second view's codes, so the first slot checks and stores its time under the second slot's key. The existing comment even admits the dependency: the fields must be set first because requestConf's handlers and checkInterval read them.

The fix is to take the values at the moment each call happens. For checkInterval I pass publisher, media and section in as parameters. setAdViewCode already holds them as final parameters, so the Runnable can capture them directly. I name the parameters m_publisher, m_media and m_section so the body only needs "this." dropped and keeps its shape. requestConf gets no new parameters, because other callers probably depend on its signature, and that needs a check. Instead, at entry it copies the three fields into final locals with the same names, so its handlers and thread capture the values as they were when it was called. setAdViewCode still writes the fields just before calling requestConf, so the snapshot sees this call's codes. I keep that order and rewrite the comment to say requestConf reads the fields once when called, and that checkInterval gets the call's own keys. Locking the singleton is the other option, but it would serialize network waits across slots for no gain.

The fields stay in place, since other code may still read them. The same class exists in a second copy, and it needs the identical treatment: the snapshot in requestConf, the widened checkInterval, and the updated Javadoc on setAdViewCode. Otherwise the two copies would drift apart.

A test should start two setAdViewCode calls back to back with different publishers, "t2one" and "t2two", each with a tagged listener. Both should report complete true, and the preference "ad_timet2onems_1_java" must be non-empty. That shows the first slot saved under its own key and did not lose it to the second. I'll pull the listener into a small tag-taking helper so the existing adViewCode helper can share it.